The booking UI bindings (RouteItemBinding and the other item rows) identify their bound variable through ids in a hand-kept Constants class (LARGE, SMALL). These ids say nothing about which variable is meant, and they can drift from the ids the layouts actually use. Each binding should recognise its variable by its real name, item or text.

Right now RouteItemBinding accepts a variable in setVariable only when the id equals Constants.LARGE, and casts the value to RouteItem. After setItem it fires notifyPropertyChanged with that same constant. The name LARGE has nothing to do with the variable, which is the route item. So anything that calls setVariable with the data binding id for item probably gets false back and the row never binds, unless the two numbers happen to line up. The Constants class is a separate source of truth, and nothing ties it to the layout variables. I'll switch to the generated BR ids, BR.item here, for both the check and the notification. I won't rename or renumber the constants, because that still leaves two tables to keep in step.

EditTextRowBinding, InputFormRowBinding and ClickableTextBinding need the same change to BR.item. SimpleTextBinding binds a string, so it moves to BR.text. The comments that mention LARGE also need rewording. The other behaviour stays the same: an unknown id returns false, and a value of the wrong type fails the cast. A test should pin down two things. setVariable(BR.item, aRouteItem) returns true and binds the row. Any other id returns false.